The status page fails to reliably explain why autosync is holding back. In particular, when autosync is switched off it can show the "no reason" dash when it should say autosync is turned off. Each condition that blocks a sync needs its own reason on the page: charger, low battery, a disallowed or metered Wi-Fi, mobile-only, roaming, slow network. That matters so users know what to fix, and it needs test coverage.

Right now `NetworkPolicy.isPaused()` returns true whenever `!isSyncNeeded()`. The status page treats "paused" as meaning there is no reason to give. So if autosync is off, it probably counts as paused and shows the dash, not "Autosync is turned off". The fix is to require `isAutosyncEnabled()` as well. Then the dash appears only when autosync is on and nothing is due, for example when no folder pair is enabled. I'd rather narrow that one predicate than special-case the status page, because the doc comment should describe the exact same condition.

To cover every reason, the status page test has to fake battery, network and Wi-Fi state. The helpers for that, `battery`, `network` and `wifi`, already live in NetworkPolicyTest as private instance methods that use its `app` field. Copying them would drift over time, so I'm making them public static. Each one fetches the `Application` from `RuntimeEnvironment` itself, so nothing depends on per-test instance state. The new test should check each condition in turn, including the disabled-autosync case and the no-enabled-pair case that gives the dash.